The pull-to-refresh listener in the contractor task page refers to a listener type and callbacks with unclear names (e_2, a, b, c) that do not match the pull-refresh layout's public listener API. Pulling down should still restart the list from the first page, using the library's real callbacks.

Right now the fragment hands rl_task an anonymous QMUIPullRefreshLayout.e_2 with three no-argument methods. a() sets pageIndex to FIRST_PAGE, so loadData replaces the whole list, and b() and c() are empty. These names don't tell a reader which callback is the refresh and which are movement notifications. They also probably don't line up with the listener interface the pull-refresh layout actually declares, whose two movement callbacks take an int offset. I'll implement QMUIPullRefreshLayout.OnPullListener and map a() to onRefresh() with the same body. b() and c() become onMoveTarget(int offset) and onMoveRefreshView(int offset), still empty. Renaming the methods alone isn't enough: the @Override checks fail unless the offset parameter is there too.

The same pattern shows up in TaskPageFragment, TaskPlanHistoryFragment, TaskHistoryFragment and ImplementationStatusFragment, so they all get the same treatment. The calendar code also moves to the named listeners and to scrollToNext and scrollToPre. Note that onCalendarSelect gains an isClick flag. Other callers of these types still need a look. A test should check that a pull-down sets the page back to the first page and reloads, and that drag movement triggers nothing.